The WorkTagRepository constructor, along with similar mappers across the checkout code, calls collection helpers through opaque names like jb.r_2.j0 and jb.p_2.a1. Their meaning is unclear to readers. These calls should go to the standard Kotlin collection functions, with behaviour kept identical.

Today the WorkTagRepository constructor sizes its ArrayList with jb.r_2.j0(iterable, 10). It then fills the list with each provider's getFlow(). If the list is empty, it uses CheckoutComposables.toStateValue(null). Otherwise it builds a FlowSource from jb.p_2.a1(arrayList), turned into a Flow array. From how these calls are used, j0 probably computes a size estimate with a default of 10, and a1 probably copies the list. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList directly. That makes the intent readable. Wrapping the helpers or just renaming them would keep the indirection in place.

The same pattern appears in ListFactory, RowsMapper, ListMapper, ListMapper2, FirstNonNullProvider and the launch helpers. Those also need jb.r_2.k0 replaced by CollectionsKt.flatten and E0_2.a replaced by ViewModelKt.getViewModelScope, and every call site should move together. A test should cover both branches: with no providers the flow yields null, and with providers the FlowSource keeps provider order.